The arena command test only checks that changing the arena type works and that deleting the game succeeds. It says nothing about turning the space world off and on with the global command, about moving the lobby with the reloc command, or about what deletion leaves behind. A regression there could leave arena blocks in the landscape or an orphaned world and folder, and no test would notice. I want this scenario to cover the full lifecycle: type change, global off and on, relocation, and a delete that restores the terrain and cleans up the space world.

Right now the ordered test waits for the arena to be built and switches the type to Box with "/sb type 2". It checks the gate messages and the info output, and then runs the delete path: unknown command for the moderator, a console attempt, and the admin delete followed by "OK! The game is not created!". None of the other global commands are exercised, and after deletion the world state itself is never inspected. That is the gap I want to close. It stays inside this one test method, with no production changes.

First I need the game settled after the type change. I poll "/sb type 2" until it answers "Box already set!". That reply probably only comes once the rebuild is done, so it is a reasonable readiness signal. Then I toggle "/sb global" twice. The first run should report "switched off!" and leave world_spaceworld unloaded. The second should report "Initialization world_spaceworld", and the world should come back. After that I wait for the arena to be built again.

For relocation I move the admin 60 blocks along x and z, run "/sb reloc", and wait for "The lobby is relocated!". The message alone probably does not mean the rebuild is over. The plugin's GameData has static flagA and flagB fields that look like busy markers, so I poll until both are false. I reach GameData through the plugin's class loader by reflection, probably because the test classpath cannot load it directly. To confirm the arena really moved, I read getCenterLocationB and assert that the block there is a wall sign, type id 68.

Proving that the landscape comes back needs a reference value. I sample the block 300 blocks away on x and z from the sign, far enough that the arena probably does not reach it, and treat it as the untouched terrain. After "/sb delete" I assert the sign position holds that same type id. This assumes flat, uniform test terrain, which I should confirm in the test world setup. Finally I wait for world_spaceworld to unload and for its folder under the server folder to disappear, and then I keep the existing "not created" replies as the last checks. The timeouts are generous because rebuild, relocation and unload all run over many ticks.